Many toasts across the app call Toast.makeText with a bare integer 1 for the duration, relying on the fact that 1 happens to mean a long toast. This is unclear to readers and trips lint warnings. The calls should name the intended long duration explicitly, with no change in behaviour.

In this handler, cases 99 and 100 each show the same network-failure message via Toast.makeText(Fw_Info_Lst_Qy.this, ..., 1). The existing comment on case 99 even has to explain that 1 is treated as LENGTH_LONG, which is a sign the literal isn't self-explanatory. The cause is just a magic number where the framework expects one of its named duration constants. The fix is to pass Toast.LENGTH_LONG. That keeps the displayed duration identical, since the comment already says 1 means long. I'm not switching to LENGTH_SHORT, because that would change what users see. I'm also not adding a helper wrapper, because a one-token substitution is the least invasive change.

The same pattern appears in many other activities and adapters: User_Hb_Lst, Xl_Pl_Lst, ClDd_MyLst_Gd, the Wz and Xl adapters, and others. So I'll sweep the project for every Toast.makeText call whose duration is 1 and change them together. Messages, handler cases and the surrounding hide/visibility logic stay untouched. There's little to test beyond confirming that the toasts still appear with the long duration and that lint no longer flags them. The comment on case 99 could be tidied afterward, since it now only restates what the constant says.